The image listeners that report when the front image finishes loading or fails are written against cryptic single-letter types and methods (c.b.a.t.f_2, d, j). Hardly anyone can read or change them, and they break easily when the image library changes. They should be written against the image library's documented listener interface, and their behaviour should stay exactly as it is.

MainActivityImageListener implements c.b.a.t.f_2 and overrides two methods named d and j. The parameter types are c.b.a.t.k.i_2, c.b.a.p.a_2 and c.b.a.p.m.r. Going by the comments, d is "resource ready": it calls MainActivity.loadFrontImage(activity). j is "load failed": it logs the exception through ErrorLogger and returns false. These names are unclear. They also tie the class to the exact internals of one library build. I am moving the whole image path to Glide's public API, and AppRequestBuilder.addListener now expects a RequestListener, so this class has to implement that interface.

I am keeping the method bodies the same and changing only the signatures. d becomes onResourceReady with Target and DataSource parameters. j becomes onLoadFailed with GlideException and Target. ImageLoadListener and MainActivity need the same conversion, so the import sets there move together. Because of the @Override annotations, compilation checks that the signatures match the interface. A test should confirm that a successful load still triggers loadFrontImage, and that a failed load logs the GlideException and returns false, so Glide still runs its default error handling.